The cached-ad count for GDT reports a wrong value. `getCachedAdCount` asks GDT for its banner height, so callers treat a pixel size as a number of ready ads. GDT has no way to report a count, so it should report zero, the same as KUAISHOU and unknown vendors.

Right now `getCachedAdCount` dispatches on `adServerSource`. For GDT it returns `gdtSdk.getBannerHeight(adId, requestType)`, which is a layout dimension and has nothing to do with how many ads are cached. Any caller that checks for a positive count before showing an ad is probably fooled by a nonzero height into thinking GDT has ads ready. The method's own comment says it passes through whatever the vendor method returns. For GDT the wrong method was wired in, likely an accidental mix-up with a similar-looking getter.

GDT has no count method to call, so I can't just route to a better one. Returning 0 matches how KUAISHOU and unknown vendors are already handled, and I'll update the comment to say so. The TOUTIAO and BORING_API branches stay as they are. A test should check that GDT yields 0 for any `adId` and `requestType`, even when the banner height would be nonzero. Callers that rely on this count for GDT preloading still need a look, since they will now always see zero.